The four-frame collage behaves badly in several ways. Dragging one photo while a finger is on another frame makes photos jump or stop moving. After a gesture ends, the stored position of that photo still reflects where the gesture began, not where it finished. Loading a small photo into a frame that last held a large one leaves the old stretched or offset view in place instead of the frame's normal fit. Leaving the screen with the photo chooser dialog open can leak the window. Each frame should track its own gestures, and the rest should behave cleanly.

Right now every frame's touch listener reads and writes the same fragment-level touchMode, lastTouch and startPoints, and the class comment says so: DOWN and POINTER_DOWN rewrite them for whatever gesture is on screen. Android can split touches across sibling views. So a finger landing on the second frame resets lastTouch and touchMode while the first frame is mid-drag. The first frame's next MOVE then translates by the offset from the wrong origin, and the photo jumps. A POINTER_UP on one frame sets touchMode to 0 and stops another frame's drag too. The fourth listener uses the bare names touchMode, lastTouch and startPoints, which today resolve to those same fragment fields, so it shares the bug.

My fix is to give each anonymous OnTouchListener its own touchMode, lastTouch and startPoints. In the first three listeners I switch the qualified references to the local fields. In the fourth, the new fields shadow the fragment ones without any edit to its body. I could instead keep the shared fields and track which view owns the current gesture, but that still blocks two frames from being dragged at once, and it adds bookkeeping. Per-listener state is smaller and matches how each frame is edited on its own. I rewrite the comment so it says which state is per-frame and which stays shared. startDistance, midPoint, startRotation and currentRotation are still fragment-wide. A pinch on two frames at the same moment would still interfere, so I'll note that as a known gap.

Second, nothing handles ACTION_UP (case 1), so state.SavedMatrices keeps the copy taken at DOWN or POINTER_DOWN. The MOVE handlers rebuild from that copy, so dragging works. But anything else that probably reads SavedMatrices later, such as save or restore, sees where the gesture started. That loses the last drag. I'll add a case 1 in all four listeners that copies the live frame matrix into its saved slot. This doesn't change the math of the next gesture, because DOWN copies again anyway.

Third is where a bitmap from FrameAssets gets assigned to a frame. When the bitmap's width is at most 500 it only calls setImageBitmap. The other branch likely switches the view to matrix mode and marks the frame's matrix as set. So a small photo loaded after a large one inherits MATRIX scale type and a stale matrix. I'll record each view's scale type right after findViewById in onCreateView, before anything changes it. In the small-bitmap branch I'll restore that scale type and clear firstFrameMatrixSet and its siblings, so a later switch back to a large image rebuilds the matrix. I still need to check that nothing else treats a false matrix-set flag as "never loaded".

Last, onDestroy calls System.gc() but never closes chooserDialog. If the fragment goes away while that dialog is up, its window outlives the host. I'll dismiss it there when it's non-null.

Tests should cover these. First, with a finger held on one frame, a drag on another moves by exactly the finger's offset. Second, lifting a pointer on one frame leaves another frame's drag running. Third, after ACTION_UP the saved matrix equals the live one. Fourth, loading a large bitmap and then one 500 px wide or narrower restores the layout's scale type. Fifth, destroying the fragment with the chooser open leaves no dialog showing.